The view binding classes for the message module's dialogs, including ModuleChatByDiamondDialogBinding, refer to view IDs as R$id.ivPhoto, R$id.tvTitle and so on. That is not how Java source names a nested resource class, and nothing in the file imports it, so the module's binding code does not compile. The bindings should resolve their view IDs through the module's own generated resource class, the way ordinary source refers to it. Then the message module builds again, and the dialog can bind its photo, button, layout and text views.

In bind, ModuleChatByDiamondDialogBinding reassigns a local id before each lookup: ivPhoto, ivPhoto1, llBtn, llUnlock, rl, rlIcon, tvAdd, tvContent, tvCount, tvCountLabel, tvNo, tvTitle. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a lookup returns null. The control flow is fine. The problem is the form of the name. Every reference is written R$id.something, and the file does not import or declare R$id. Source code reaches nested resource IDs as R.id through the package's R class. As written, the references probably fail to resolve.

I want the module's own R, com.norrovex.shetu.message.R, because that is the package these layout IDs belong to. I'll add that import at the top and rewrite each R$id as R.id. One alternative is to fully qualify every reference. That is noisier and does nothing the import doesn't. Another is to import R.id or R$id directly, but that breaks from how the sibling binding classes are being fixed. The dynamic and splash bindings each import their own module's R, and ModuleMessageActivityGroupListBinding in this same package does the same. It also swaps R$layout for R.layout in inflate, so any layout references here need the same treatment as well as the IDs. I'll check whether anything in this file below the lookups uses R$layout or another R$ form.

Behaviour stays the same. The break still leaves the failing id in the variable for the throw that follows, and the lookups still search only the root's descendants. The one thing to watch is that these IDs actually exist in the message module's merged R. If the layout's IDs come from a library module, the non-transitive R setting could leave some of them missing from this module's R. In that case the compiler will point to the specific ones.

The main check is that the message module compiles. After that, a test that inflates the diamond dialog layout and binds it should get every field as non-null, matching the views in the layout. A second test should bind a root that is missing one of these views, for example one without llUnlock. It should get the missing-view exception naming that ID, which confirms the ID carried into the error is still the one that failed.